Reading device options doesn't work reliably. The read request carries only the section flags. The device probably expects the same envelope as other commands: a version, a method name and an IPCam object. When the device refuses a read, its answer still gets merged into the option's configuration as if it were good, and listeners are told it succeeded. Reads should be well-formed, and refusals should reach listeners as errors.

Today OptionEventHandlerBase.commit builds a JSON object holding only "Flags". applyJson then always calls OptionHandlerBase.mergeInto, clears active, and sends every listener onUpdate(group, 0, 0, 0). A refusal carrying a non-zero "ret" therefore gets written into the configuration and looks like success. I am also making the set side, OptionHandlerBase, send "Version":"1.0.0" with "Method":"set". So the get request should carry the same envelope: "Version":"1.0.0", "Method":"get" and an empty "IPCam" object, with "Flags" kept alongside. The empty IPCam object is probably what tells the device which subsystem is being queried. I am keeping the whole envelope in commit rather than moving it into a shared helper, because the two base classes implement different editor interfaces and each builds its own JSON.

For errors I read "ret" with optInt and a default of 0. Answers without the field then keep behaving as before. A non-zero value goes to reportError(2, ret) and returns before the merge, so the configuration stays untouched. I still need to check that reportError clears active and notifies listeners; otherwise the handler stays marked busy. Tests should assert the exact request keys and values. They should also check that an answer with ret 0 or no ret merges and reports 0, and that a non-zero ret leaves options unchanged and reports kind 2 with that code.